In the lecture list, a row reused for another lecture can show stale content. A lecture with no picture keeps the previous lecture's picture. A lecture whose dates cannot be parsed keeps the previous lecture's status label. Each row should show only its own lecture's picture and status.

JzAdapter.getView uses the view-holder pattern, so convertView comes back already filled in. When the lecture has an image path, the code loads the image into holder.jz_img. When it has none, the code leaves the ImageView alone, so the recycled row keeps the old lecture's picture. The status label works the same way. jz_state is set inside a try block that parses the dates, and the ParseException branch only prints the stack trace. A lecture with dates like "待定" therefore inherits whatever label the recycled row had.

The fix is to cover both missing branches. Without a path, the picture resets to R.drawable.pictures_no. On a parse failure, jz_state is cleared. I could instead reset every field at the top of getView, but filling in each else branch keeps the intent next to its condition. QdAdapter has the same gap with sign_qdsj and needs the matching fix. A test should bind an ended lecture's row, then reuse it for an unparseable one and expect an empty label. It should also reuse a pictured row for a pictureless lecture and expect pictures_no.